Composable helpers sit under misleading owners. The player surface is reached through SettingsIconCache.load, and spacers through SettingsIconCache or SystemUpdateIconCache. Callers cannot tell what these calls do. Each composable should sit under a holder whose name says what it renders, without changing any behaviour.

In DelegatingLambda, variant 0 now re-runs a composable by calling SettingsIconCache.load with the Player target, the modifier and changed values, the composer, and updateChangedFlags(flags | 1). The call renders a player surface, yet it sits on a settings-icon holder. The same holder, and SystemUpdateIconCache, also expose spacer functions that UiHelpers and StandingsContentLambda use. The confusion comes only from where these functions live. Their behaviour is fine. So I am moving the player surface to PlayerSurfaces.PlayerSurface and gathering the spacers under Spacers.spacer. This is better than adding forwarding aliases on the old holders, because the old names would stay in use and keep misleading readers.

Arguments, order and flag handling stay exactly as they are, including the low-bit OR in variant 0. Variant 1's call to ContentUtils.render does not change, and I only fix the header comment. Every other caller of the old names needs updating, so I will search the project for them. A check should confirm that variant 0 still recomposes the player surface with the same flags.